In the presentation properties element, the delegate that adds an HTML publish properties child is typed as the slide-list creator delegate. It should be typed as the extension-list adder instead, so it pairs with the existing extension-list setter. Otherwise the adder for that child is wired to the wrong delegate kind.

Right now `PresentationPropertiesElementData` declares `htmlPubPrAdder` as `HtmlPublishProperties.SldAllCreator`, and `initDelegates` builds it as an anonymous `SldAllCreator` that overrides `getDelegateId`. Its sibling `htmlPubPrSetter` is already an `HtmlPublishProperties.ExtLstSetter`. So the adder claims to create the "all slides" child while the setter deals with the extension list. That looks like a mistaken type choice rather than a deliberate difference.

The fix is to change both the field type and the anonymous class to `HtmlPublishProperties.ExtLstAdder` and keep the body, `getDelegateId` included. I don't want to touch the setter or add new wiring, because the name and the pairing already say what is intended. I still need to check whether `ExtLstAdder` declares abstract methods beyond `getDelegateId`, and whether anything else in the project expects this field to be an `SldAllCreator`. A test should check that adding through this delegate puts an extension-list child under the HTML publish properties, not an "all slides" element, and that its delegate id stays unchanged.